The method list's filter calls its working list `articles`, a name that seems carried over from unrelated code, and sibling adapters have similar leftover names. Local names should describe what they hold so readers aren't misled. Filtering behaviour must not change.

In MethodAdapter's filter, mMethods is assigned to a local named `articles`. The loop then reads titles and ids from it: every EMMethod whose lower-cased title contains the lower-cased constraint is kept, and so is every entry whose id is "alphabet". Nothing here is an article, so the name misleads. I'm renaming it to `list`. A more specific name like `methods` would sit too close to the mMethods field. `nlist` stays as it is. This is a pure rename. The count, the contains check, the "alphabet" test and the code that follows all keep their current logic.

The same cleanup goes through the sibling code. ProfessionAdapter's index loop uses `i1`, which becomes `j`. MapInfoWindowAdapter's `place` and `l` become `therapist` and `therapists`. No new tests are needed, but the existing filter behaviour should still pass: titles that match, alphabet headers that are always kept, and results that are the same as before.